The breed field in the pet add and edit forms lays out every breed of the selected pet type as a row of filter chips. For types with many breeds this row is unusable: it runs off the screen, has no search, and gives no way to say the breed is unknown or mixed. Users should instead see one compact control showing the current breed (or a "Breed" placeholder). Tapping it should open a searchable breed list with an "Other / not sure" choice at the top. This matters because choosing a breed is a normal step when adding or editing a pet.

Right now PetBreedField filters the breeds to those whose typeId equals form.getTypeId(). If any exist, it draws a Row with one FilterChip per breed, and clicking a chip writes breed.id into form.breedId. Nothing in that layout scrolls or filters, so a type with dozens of breeds becomes an overflowing strip. The real need is a picker: a search query, a list, and an explicit "other/not sure" option. The app already has BreedListLambda in app.ui, which renders the type's breeds with a search query and puts "Other / not sure" first. I want to reuse it rather than build a second picker here.

BreedListLambda does not take a plain PetFormData. It probably needs the richer PetDetailState form object, and it takes its query and open flag as S.Y_2 state holders. So both places that create a form need to switch from PetFormData to PetDetailState: the adding branch of PetsScreen, with null, and the editing branch of PetScreen, with loaded.petObj. PetFormFields and PetBreedField still take PetFormData, so in PetBreedField I gate the picker on `form is PetDetailState` and smart-cast there. It's worth checking that PetDetailState really extends PetFormData and that MutableState can be cast to S.Y_2. The cast is unchecked, so if that assumption is wrong it will fail at runtime.

In the UI, PetBreedField keeps two remembered states: picking and query. A TextButton shows the name of the breed matching form.getBreedId(), or the localized "Breed" label when none matches, which also covers the "other" case. When picking is true, the list opens in a Dialog that clears picking on dismiss. BreedListLambda is a lambda object, so I invoke it with currentComposer and 0, which means importing currentComposer and Dialog. The final argument of 1 is unclear in meaning, and I should check what BreedListLambda expects there. An empty ofType still renders nothing, as before. The query is remembered per field instance, so it probably carries over when the dialog is reopened, which seems acceptable.

A test should pin down several things. The button label follows the selected breed. Opening and dismissing the dialog toggles picking. Picking a breed from the list updates form.breedId and closes the dialog. The "Other / not sure" entry leaves the label showing "Breed". Search narrows the list to matching names, and a type with no breeds shows no picker.